Two things go wrong on the work-experience screens of the résumé. If the experience list is reloaded on return and the request fails, the user should keep the rows already shown and get the usual network tip, not an emptied list or a "no data" page. Opening an experience record that lacks a field, such as a description, shows the word "null" where the field should simply be empty.

In JobExperienceActivity the loaded record fills its text views with "" + company, "" + jobs, "" + experienceDesc and the same form for the two dates. Joining a null to an empty string yields the text "null", which is why a record saved without a description shows that word. I'll pass the values straight to setText, because a TextView shows nothing for a null CharSequence. That is simpler than guarding each field with a ternary. I should check that these fields really are Strings so the call still resolves to the CharSequence overload.

For the list, I still need to look at how the résumé experience list handles a failed reload on resume. It probably drops the rows or shows noDataView when the call errors. A failure should leave the adapter alone and only raise the network toast. In MineTest I'll point "url" at "formal", where nothing listens, pause and resume the controller, then expect the toast "您的网络出现了问题，请检查您的网络后重新试试", one row still there and noDataView GONE. Afterwards I restore the url. A second case adds a record through resume_experience/add with no description, opens it, waits for the company name and checks that the content text is "".